Calls from a web page into the App plugin sometimes resolve the wrong callback, or never resolve at all. Each call replaces the single remembered callback, so a quick follow-up call such as getCurrentUserInfo can take over the success of an earlier showWebActivity, or the later result of showWebActivityForResult. Separately, asking for a native screen that does not exist only logs the exception, and the page waits forever. Every call should be answered on its own callback, and a failed native-screen request should reach the page as an error that includes the failure details.

Right now execute stores every incoming callbackContext in the field mCallbackContext before it even looks at the action. showWebActivity then posts work and later calls mCallbackContext.success() from inside that work. By the time it runs, another call from the page may already have replaced the field, so the wrong JavaScript callback fires and the real one never does. The result path for showWebActivityForResult probably reads the same field when the result comes back, so any call made while the child screen is open steals that result too. The branch that opens a native screen catches the exception, prints it, and sends nothing back, so the page's call never finishes.

I will stop assigning the field at the top of execute. I will pass callbackContext into showWebActivity as a final parameter, so the plain start answers success on the exact context it was called with. Only the for-result branch sets mCallbackContext, and it does so just before cordova.startActivityForResult, because that context has to outlive the call until the result arrives. Other actions keep answering on their own local context. In the native-screen catch I will call callbackContext.error with ExceptionUtils.getFullStackTrace(e), so the page sees what went wrong. That needs the commons-lang import. Other plugins are moving to the same pattern, but I should still confirm the library is on the build path.

The test should call showNativeActivity with a screen name that does not exist and assert that the answer comes back with PluginResult.Status.ERROR. Before this fix, no answer was ever sent. The existing showWebActivity checks should keep passing, and the callback should now resolve even when other calls happen around it.